In the my-contests list, a contest where no one has filled a slot yet shows the placeholder text instead of its real slot count. A contest with zero filled slots should still show its actual slot information. Users should see accurate capacity for new contests.

In onBindViewHolder of AdapterMyContest2, the slot display branch runs only when both getNoOfSlots() and getSlotsFilled() are non-null, non-empty and not "0". The existing comment admits the side effect: a freshly created contest with "0" filled slots falls through to the placeholder branch even though its slot total is known. Rejecting "0" makes sense for the total, since a zero capacity is meaningless. For the filled count, though, zero is a normal value. So I'll drop only the equals("0") check on getSlotsFilled(), keep the null and empty checks on both fields, and keep the "0" check on getNoOfSlots(). I'll update the comment to match.

The slot strings are parsed with int parsing further down. A "0" filled count parses fine, so the new path shouldn't throw. Any ratio or progress computation there probably divides by the total, not the filled count, but that still needs a look. A test should bind a contest with slots "10" and filled "0" and expect the real count rather than the placeholder. Null or empty values for either field, and a total of "0", should still show the placeholder.